ZipAppManager no longer compiles against the current shared APIs. The download listener callback it overrides now has a different name. The zip-app path helper now exposes the root file URL as a property rather than a getter. Bring ZipAppManager back in line so that download progress events and index/window URLs keep working as before.

ZipAppManager overrides onDownloadProgress(fileID, downLoadSize, totalSize) on its download listener. Inside, it scales sizes that may exceed Int.MAX into the Int progress the event carries. getIndexUrl and getWindowExtra build the index.html URL from ZipAppPaths.getFileRootUrl(). The listener interface now probably declares onProgress with the same parameters, and ZipAppPaths probably exposes fileRootUrl as a Kotlin property, so both call sites break. Other callers are moving to renamed helpers across the codebase in the same way, for example in the QR scan and sensitive-info code. I should check the listener interface and ZipAppPaths to confirm the exact signatures.

The fix is only renaming. I rename the override to onProgress and leave its body alone, so the large-size scaling logic is unchanged. Both URL builders switch to ZipAppPaths.fileRootUrl, and the separator and "index.html" suffix stay the same. I'm not adding a compatibility alias, because that would keep two names alive. A test should check that getIndexUrl(agentId) still yields root/agentId/index.html, and that getWindowExtra with an empty url falls back to that same URL.